NotificationCenterActivity_MembersInjector is typed against an unclear provider type, pp3, and an unnamed MembersInjector. It should use Dagger's MembersInjector and javax.inject Provider like the other activity injectors, so these injectors stay consistent and work with standard Dagger wiring.

Right now NotificationCenterActivity_MembersInjector implements an unnamed MembersInjector. It stores its fragment factory source as a pp3, and its private constructor and static create factory both take a pp3. The class comment says it copies the factory from the provider onto the activity's field, reading the provider once per injectMembers call. The odd provider type and the unnamed MembersInjector are the only things out of line. The sibling injectors for SimilarVehicles, OssLicenses, SearchChat, SettingsHub, Recommendation, NewConsentDetail and FinancingFeed are all moving to dagger.MembersInjector and javax.inject.Provider in the same sweep.

I change the imports, the field type, and the constructor and create parameter types to Provider. I keep the raw type, since this file is raw today and I don't want to add generics in the same step. I leave the FragmentFactory import alone. The rest of the class still needs a look to confirm it only calls get() on the provider. Callers of create probably need to pass a javax.inject.Provider now. A test should check that injectMembers sets the activity's fragment factory to the value returned by the provider's get().